The media item binding no longer lines up with the edit preview item it reads. It declares the decoded image with an unclear image-pipeline type and reads rotation through a getter the item probably doesn't provide. The binding should build against the item's real decoded-image type and rotation accessor, so thumbnails and rotation rebinds keep working.

Right now the binding's executeBindings declares itemDecodedImage as com.facebook.imagepipeline.e.e_2, an unclear name, and fills it from item.getDecodedImage(). EditPreviewItem now stores and returns com.facebook.imagepipeline.common.ResizeOptions, so that assignment no longer type-checks. The binding also reads rotation with item.getRotationField(). The item holds a final ObservableInt named rotation, so the accessor is probably getRotation(), though that still needs a look. I'm choosing to match the binding to the item's API rather than add a getRotationField alias or cast the decoded image. A cast would only hide the mismatch, and an alias would leave two names for the same observable.

I'm keeping the local names itemRotationField and item3 and the rest of the method as they are. In particular, the rotation observable is still registered even when it is null, so a replaced item's old rotation stops triggering rebinds. Anything that consumes itemDecodedImage later in the method, such as a binding adapter taking the resize options, should be checked so it also expects ResizeOptions. A test should confirm three things: the binding compiles, changing the item's rotation ObservableInt triggers a rebind, and swapping the item stops updates from the old rotation.